Ids that the test harness hands out to new records start just above one million, which still fits in an int. Generated ids should start well above the int range, so any code that narrows an id to an int fails in tests.

This edit test dumps hsas_triggercolla and expects the new paramentryentity rows to carry ids 1000001, 1000002 and 1000003. Those values come from the harness's id generator, not from fixtures. Once the generator starts at 10000000001, the literal expectations here have to move to 10000000001 through 10000000003. The field keys, the fieldname, fieldtype and fieldref parts, and the "nosuch" row with only an id stay the same. I leave the save assertion with ids=[7] alone. It refers to the record the fixture supplies, not a generated id.

The new base is past the int range, probably on purpose. Code paths that store or compare ids as int, or build ids by string concatenation, now show themselves as wrong values or failures. I should check any that turn up rather than lower the base again. Every test that pins a generated id needs the same update: pkIds, bill numbers, tree node ids and Store lookups, which already take long literals. This assertion should pin the exact ids, in their order, within the entry list.